In MyMarketJobsTest, the test for the empty-cart screen's search button only checks that tapping it starts an intent naming MapActivity. It never confirms that the map actually comes up with the search bar open, which is what the user sees and what the button is for. A broken or incomplete intent would still pass. The test should launch the activity from that intent and check that the search bar is really showing. The same file also repeats fully qualified `android.view.View` and `java.util.Map` names. That makes one ecommerce-payload assertion hard to read, and it should be tidied.

Today the empty-cart test calls performClick on openSearchBarButton. It then compares the class name of shadowOf(cart).getNextStartedActivity() with MapActivity. That proves only that an intent addressed to MapActivity was fired. Whatever the intent carries to make MapActivity open its search bar goes unchecked, so the test can pass while the feature it names is broken. I want the assertion to follow the user's path to its end.

I could instead inspect the intent's extras directly. That would tie the test to whatever key MapActivity happens to read, and it still wouldn't show that MapActivity acts on it. Building the activity is more honest. I'll take that next-started intent and pass it to Robolectric.buildActivity(MapActivity.class, intent).setup().get(). Then I call settle() so any pending fragment transactions or posted work run. Last, I assert that getSupportFragmentManager().findFragmentByTag(SearchBarFragment.TAG) is not null. That needs an import of com.rensavel.fragments.SearchBarFragment. My assumption is that MapActivity adds the search bar under that tag from its setup path. If it adds the fragment later or under a different tag, the assertion fails, so I need to look at how MapActivity handles the launch before relying on this. I also need to check that settle() drains whatever MapActivity schedules, since until now it has only been used after cart actions. The old class-name check becomes redundant, because building MapActivity from the intent already covers the target class.

While I'm in the file, I'll import android.view.View and java.util.Map. The root() helper can then return View. The delete-from-cart test has nested casts through java.util.Map that are hard to follow. I'll pull lastPushed("ec_deletefromcart").get("ecommerce") into a local Map, read "remove" and then "products" from it, and keep the same assertion that the first product's "ID" is "P-3". Behaviour there stays the same; this is only for readability.

For this test, what should be pinned down is the outcome the user sees: from an empty cart, the search button leads to a MapActivity whose search bar fragment is present. Any intent that reaches MapActivity without opening the search bar should now fail the test.